SpecialActivity no longer compiles against the current shared base classes and view models. The status-layout helper's retry callback has a different parameter name. The background setter's argument has been renamed. SpecialViewModel now exposes its live data through a getter and uses plain properties for the title and the point channel. The activity needs to follow these APIs, as the sibling screens do, and it must keep its current behaviour: retry, loading, background and reporting.

SpecialActivity still uses the old shapes of these APIs. It reads `specialLiveData` as a property, in both `dispatchKeyEvent` and the observer setup. It passes `onRetry` to `getStatusLayoutManager` and `bgImg` to `setBackground`. It calls `setPointChannel` and `seSpecialTitle` on the view model. The shared helpers now take `onErrorClick` and `uriOrPath`, and the view model probably exposes `getSpecialLiveData()`, `specialDesc` and `specialTitle` instead. SpecialCategoryActivity, CommunityActivity, RankListActivity and CategoryFragment are moving the same way: they switch to `onErrorClick` or `getListData()`. I'll follow the new names instead of adding compatibility shims, so there is one way to call things across screens. I do assume the point channel now goes into `specialDesc`. That pairing is unclear from the name alone, so I need to check it against SpecialViewModel.

The logic stays the same. The retry lambda still shows the loading layout and calls `loadSpecial(specialId ?: "0")`. The observer still returns early on null. It still skips the background for type 5, records the title and sends monitor reports. Key handling still bails out when the model is null or the type is even. A test should pin down a few things. Retry triggers a reload with "0" when no id is given. The title reaches the view model. The background is not set for type 5. Custom D-pad handling is active only for loaded odd types. The other activities that are changing along with this one, and any that are not, still need a compile check.